In the recommended tips list, a tip with no image sometimes shows another tip's picture, because the row reuses an earlier view. A tip with an empty image list should show a blank image spot, not a leftover or wrongly loading picture, so users see the right image for each tip.

Right now onBindViewHolder only calls Glide when tip_details_image is non-empty, loading the first entry into holder.iv_tips. When the list is empty it does nothing to the ImageView. RecyclerView recycles view holders, so a holder that showed one tip's image keeps that drawable when rebound to a tip without images. Worse, a Glide request started for the previous binding may still be in flight and land on the view afterwards. Because the requests go through context.applicationContext, they are tied to the application rather than a screen's lifecycle, so nothing cancels them on rebind.

To fix this I add an else branch. It calls Glide's clear on holder.iv_tips, which cancels any pending request for that view, and then sets the drawable to null so the stale bitmap goes away. Clearing with the same Glide instance used for loading keeps things consistent. A test should bind a holder to a tip with an image, then rebind it to a tip with an empty list, and check that the ImageView has no drawable. I'll also update the comment to say that an empty list now clears the image.